The member tests and the shop tests each carry their own copy of the helper that collects displayed text: `texts` in `member.Ui`, and `texts` plus `withText` in `shop.Screens`. The two copies can drift apart. The text-reading helpers should come from one shared place that both test suites use, so fixes land once.

Right now this test statically imports `texts` from `com.ellaren.hzxsd.member.Ui`, together with `field`, `layout`, `row` and `started` from the same class. The shop-side tests import `texts` and `withText` from `shop.Screens`. So reading the strings on screen is done by two separate helpers, and they can quietly behave differently. I want one helper class at the `com.ellaren.hzxsd` package level, `Shown`, that owns `texts` and `withText`. Every member and shop test then points its static import at it, and also gets a plain import of `Shown`.

Only the text-reading helpers move. Navigation and layout helpers such as `row`, `started`, `field`, `tap` and `await` stay in `Ui` and `Screens`, because those really are specific to each suite. I still need to remove or delegate the old `texts`/`withText` in `Ui` and `Screens`, so that nobody keeps using a stale copy. The existing assertions on displayed text are the check here: they should pass unchanged, which shows `Shown.texts` returns what the old helpers did.